The price-scan constants can say how to reach the server, but not how its responses are encoded (';'-separated text or an XDR stream) or how a theoretical price set is laid out. Code that reads the "psfmt" field or the settings needs typed names for these values, and a defined outcome for numbers it does not recognise.

Today this class is a flat set of string constants: the query prefix, the command key, and the separators such as SEMICOLON and CRLF. Nothing in it names the response encoding or the price-set layout, so any reader of the "psfmt" field or the settings has to compare raw ints. I am adding two nested enums. PscanEncode has ASCII and XDR. PscanEncodeFormat has ENCODE_FMT_GENERAL at 0 and ENCODE_FMT_SHAREUNDER at 1, where the underlying's prices are shared by its options. Each format carries its wire number explicitly rather than relying on ordinal, so reordering the constants cannot change what is sent.

The edge case is an unknown number. getEncodeFormat maps it to the general format instead of throwing, so a server or settings value outside 0 and 1 still gets read. Callers that parse the field probably need to switch to this lookup; that still needs a look. A test should check that 0 and 1 map to the matching constants, that 0 and 1 come back unchanged through getValue, and that an out-of-range number such as -1 yields ENCODE_FMT_GENERAL.